The product-detail "clear options" click listener still casts its raw lists to the old CartGroup and CartItem types. The popup and the add-to-cart code now carry ProductInfo2 groups and ProductItem options. Clearing should make every option in every group unavailable and then close the popup, without a ClassCastException.

Today onClick walks the raw list and casts each entry to CartGroup. It then casts each entry of getOptions() to CartItem, sets available options to unavailable, writes them back with set, and closes the popup. The callers now build these lists as ArrayList<ProductInfo2> with ProductItem options: showCartPopup takes ProductInfo2, and AddCartWithOptionsTask reads ProductItem from getOptions(). So the old casts no longer match, and the first group would throw ClassCastException. Elsewhere CartItem is being repurposed for cart rows, which makes keeping the old names even more misleading.

I'll cast each group to ProductInfo2 and update the comment to name the new types. Because getOptions() on ProductInfo2 is probably typed to ProductItem, I'll drop the explicit option cast rather than swap it for another. The outer list stays raw, so the group cast remains. The loop logic stays untouched: only options whose available flag is true are flipped and written back. A test should feed ProductInfo2 groups with mixed availability and check that all options end unavailable.